The player sprite's setup and animation code is full of bare numbers: the boy's position and collision edges, jump speed, gravity, how far he can fall before dying, the design screen size, the run-out margin past the finish, the sky-road height offset and the running-frame speed. Several of these values also appear in the level, mission and game classes, where they must agree. Nothing ties the copies together, so tuning one means hunting down every copy by hand. I want each tunable value named and defined in one place, with gameplay left exactly as it is now.

Right now the `Boy` constructor feeds literals straight into `ScaleFactory.COORD_MAPPER`. Collision edges are 43f and 76f, jump speed 500f, gravity 1700f, spawn left and bottom 50f and 70f, and die distance 1000. The design screen is 480f wide and 320f high, and the sky-road offset is 120f. The finish margin, `game._finalpoint + 500f`, is written out in the constructor, in `resetRocketX`, in the super-boy ghost drawing condition and in the update guard. The frame rate divisor 75 appears three times, once as a float and twice as an integer. None of these carries a name. Two different meanings share the same value 500: jump speed and finish margin. A search for "500" therefore can't separate them.

The real problem is that other classes must agree with these numbers. `Game` advances `_gamepoint` only while it is below `_finalpoint + 500`, and `Boy` checks the same bound in its update and draw code. If one side changes and the other doesn't, the rocket phase and the boy's state fall out of step. `Step` uses 120 for `_skyroadY`, and `Boy` uses 120 for `_onskyroadY`; the boy would float or sink if those drifted apart. The 480 screen width is also repeated in `Step` and `Mission`. So I want one shared `Constants` class. Every site should read `FINAL_FIX`, `SKYROAD_Y_FIX`, `DESIGNED_SCREEN_WIDTH` and so on from it, along with the boy-specific values, the life count, rates and energy maximum used by `Game` and `Mission`.

I could add private static fields inside each class instead. That would name the numbers, but the cross-class copies would still be separate, and linking them is the point. I'm also keeping the change strictly mechanical. Each literal is replaced by a constant with the same value, and the expressions around it stay the same. That includes the 500 finish margin, which is added raw to `_finalpoint` without going through the mapper. It also includes the literals I'm not naming in this pass, such as the 350 in the rocket X calculation and the 200 start distance in `Game`.

Numeric types need care. Today two of the frame calculations divide `getGameTime()` by the integer 75, and the third divides by 75f after multiplying by `_speedScale`. If `BOY_FRAME_SPEED` is a float, the integer divisions become float divisions. For a non-negative time, `(int)((t / 75f) % 2)` still gives the same 0 or 1 as the integer version, because the cast floors a value in [0, 2). That is probably true for a long game time, but I'll confirm the return type. In `Game`, `_finalpoint + 500` currently uses an int literal, and a float constant there should not change the comparison in any meaningful way. `genGameLength(1000)` receiving a float instead of an int should also be harmless, but I'll check the overloads on the mapper.

The other files change together with this one. `Step` takes the screen width, `WALL_Y_FIX` and `SKYROAD_Y_FIX`. `Mission` takes the screen width, the life count, the default safe rate of 65, and the suit and energy rates. `Game` takes the life count, the base speed of 300, the full energy of 1000 and the finish margin. I'll grep for any remaining `_finalpoint + 500` or `genGameLengthX(480` in other classes, which still need a look.

For testing, the key point is that nothing changes numerically. A unit test should assert each constant against its old literal: 43, 76, 500, 1700, 50, 70, 1000, 480, 320, 120, 125, 75, 300, 2, 25, 30 and 65. It should also check that `FINAL_FIX` is the bound both `Game` and `Boy` use. A behavioural check should cover the running frame over a range of game times. It should confirm that frames 0 to 3, 7 and 8, and 9 and 10 come out exactly as they do now, and that the rocket X computed at construction matches the value after `resetRocketX`.